The stored-card code in the Metrovalencia app reuses unrelated fields of the Card class to hold other data. `balance` carries the database row id, `userName` carries the user's description, and `password` carries the image name. This makes the activities, the save listener and the tests hard to read, and it is easy to mix up a real balance with a row id. The wanted outcome is that each piece of stored-card data lives in a field whose name says what it is. Behaviour, intent extras and database columns should stay exactly as they are.

Right now CardInfoActivity, CardsActivity and FavouriteSaveClickListener all treat `card.balance` as the cards_table row id. They use -1 as the "not from a stored row" marker. They also write `card.userName` into the "description" column and extra, and `card.password` into "image_name" and "imagename". There are comments that warn readers about this, such as "card.balance carries this row id" and "the balance field carries the database id". Those comments exist only because the names are misleading. The fix is to give Card dedicated fields, `databaseId`, `description` and `imageName`, and move every use over to them. I would rather do that than add more comments or accessor wrappers around the old fields, because the wrappers would keep the confusion inside Card itself.

This is a rename of usages, not a change in logic. The -1 sentinel stays the same in every place. That covers the `getIntExtra("db_id", -1)` defaults, the `databaseId==-1` check that decides whether to scan the frequent cards and insert a new row, and the `databaseId!=-1 && !isFrequent` check that sets isFavorite. The `(int) db.insert(...)` result is still stored as the row id, and the returned extras keep their keys. The comment in FavouriteSaveClickListener about balance carrying the id becomes unnecessary and goes away. The one in CardInfoActivity just names the new field. Code I can't see still needs a look. The Card class itself, CardStore and CardDatabase (getCard, getFavourites, getFrequent, and the cursor-to-Card mapping), and CardEditActivity.readCard probably populate or read the old fields too. They must be switched, or stored rows will come back with `databaseId` unset while the old fields still hold the data.

One edge case to check is whether anything still uses `balance`, `userName` or `password` for their literal meaning, for example a real card balance read from NFC. That code should keep those fields, so I won't blindly remove them from Card. Another is the Card constructor `Card(id, description, icon)`. It probably assigned the description and icon into userName and password, and it has to fill the new fields instead.

The tests in CardScreensTest and StoresTest currently assert against `saved.password`, `edited.userName` and `.balance`. They should assert `imageName`, `description` and `databaseId`. They should keep checking the same things. A saved favourite round-trips its image name and description. Editing by `databaseId` updates that same row. Re-saving a frequent card keeps its `databaseId`. The fav menu item passes the favourite's `databaseId` as "db_id". Those assertions pin the point of the change: the row id really flows through the new field end to end.